The in-app update install-state listener is registered every time an activity resumes, but it is only removed when an activity is destroyed. Moving between activities therefore leaves the same listener registered more than once. Each registration should be matched by exactly one removal, so updates are not handled twice.

In BaseActivity, onResume registers SplashActivity.installStateUpdatedListener with SplashActivity.appUpdateManager each time an activity comes to the foreground. onDestroy is the only place that unregisters it. When activity A starts activity B, A is paused but usually not destroyed, and then B resumes and registers the same shared listener again. The registrations stack up, or at least get out of step with the lifecycle, and a later destroy removes a listener that another live activity still expects to receive.

I'm moving the unregistration to onPause. That pairs it with onResume, so at any moment only the foreground activity holds the registration. Keeping onDestroy and adding a guard flag would also work, but it is more state to track than simply pairing the two callbacks. Unregistering still checks that both the listener and the manager are non-null. The comment in onResume also needs to say onPause. A test should go A→B→back to A and check that the listener is registered exactly once at each step.